In the mentor list, rows that show fewer than three mentors sometimes display the wrong slots after scrolling. A recycled row can keep the second and third avatars and names hidden when the new row needs them, or keep them visible when it does not. Every short row should show exactly as many avatar and name slots as it has mentors, whatever view it reuses.

Right now the visibility of niv_avatar2, tv_name2, niv_avatar3 and tv_name3 is set only inside the convertView == null path, switching on itemList.get(position).size(). The comment there assumes that type 1 views are recycled only into type 1 rows, so hiding once is enough. That's wrong: both a one-mentor row and a two-mentor row are type 1, so a view built for one size can be reused for the other, and it keeps the old visibility. The fix is to set visibility on every bind in the case 1 branch of the binding switch, computed from mentorList.size(). Slots 2 are visible when the size is greater than 1, and slots 3 when it is greater than 2. I'm keeping the creation-time switch and only correcting its comment. A fresh view ends up in the same state either way.

Setting both VISIBLE and GONE explicitly matters, because the failure goes in both directions. The existing last-row condition and the IndexOutOfBoundsException it leads to in non-last short rows are separate, and I'm leaving them for now. A test should bind a one-mentor row into a view first used for a two-mentor row, then the reverse, and check the visibility of each slot.